The ViewModel key factories, CommentViewModelKeyFactory among them, import their Dagger support types from an unclear `f.n` package, under odd names like `Preconditions.f`. They should use the standard `dagger.internal` classes and method names, so they build against the real Dagger runtime and read like ordinary Dagger code.

Right now CommentViewModelKeyFactory imports DaggerGenerated, Factory and Preconditions from `f.n`. Its static provideKey wraps CommentViewModelModule.CommentViewModelKey.key() in `Preconditions.f`. The class names already look like Dagger's, but the package and the one-letter method name don't, and some sibling factories are worse: they use `e_2`, `h_2` and `q.f`. The whole set of key providers is being moved to `dagger.internal` together, so this file gets the same treatment. That means swapping the three imports and calling `Preconditions.checkNotNullFromProvides`, which is probably what `f` stands for, since both are a null check on a provided value.

I keep the key coming from the module, as the comment in the file asks, so the string is still written in only one place. The annotation, the `Factory<String>` type and the InstanceHolder singleton stay as they are. Other generated factories beyond these still need a look for leftover `f.n` references. A test should pin down that provideKey returns exactly the module's key, and that it fails if that key is null.